Two checks in the vehicle inspection flow give wrong answers. When a service is chosen for an inspection reason, the app accepts services that do not belong to that reason. A RENAVAM with the full 11 digits is accepted without checking its verifier digit, so "12345678901" passes. Only services listed for the reason should be accepted, and every RENAVAM should have its check digit verified.

In validarSelecaoServico I get the reason's ServicoMotivoVistoria array and ask whether Arrays.asList(servicos) contains idServico. That is the raw id, not an enum, so the lookup can probably never match. The ternary is also inverted: a match returns SERVICO_NAO_ASSOCIADO_AO_MOTIVO. Together these mean almost any choice comes back as SUCESSO. I want to test the resolved servico value instead, which I believe is computed earlier in the method from idServico; I need to confirm that. Then I flip the branches so membership gives SUCESSO and anything else gives SERVICO_NAO_ASSOCIADO_AO_MOTIVO.

In validarIdentificacaoVeiculo, validarRenavam only runs when the cleaned value is empty or fails tpIdentificacao's regular expression. An 11-digit RENAVAM matches that expression and skips the check digit. The smallest fix is to send every RENAVAM into that branch by adding TipoIdentificacao.RENAVAM == tpIdentificacao to the condition. That way validarRenavam decides both short and full-length values, and PLACA and CHASSI keep their fixed messages. I should check that validarRenavam returns RENAVAM_INVALIDO for an empty string and for all zeros. Tests should cover: 12345678900, 00600000001 and 600000001 accepted; 12345678901, 00600000002, 00000000000 and "" rejected; MP08 under TRANSFERENCIA accepted; MP01 under TRANSFERENCIA and MP06 under OUTROS rejected.